Two tests in AppTest check more than they should. The catalog test pins a mod's file names, which is not what it is about. The cancellation test releases a latch and then looks at the download folder on disk. Each test should check only its own behaviour, with no disk-timing dependence.

The catalog test opens the catalog and checks the titles in the UI and in ModState.mods. It also asserts that the first mod's files are spiral.mcpack and spiral-night.mcpack. That last check couples the test to fixture file details that belong to the download path, not the listing. I drop it and keep the two title checks, which still pin the ordering "Parkour Spiral", "Lava Run".

The cancel test already checks that the request status is CANCELLED (the b.c.h_2 and b.c.m.b_2 names are unclear, but they stay as they are), that the queue is empty and that downloadStarted is false. It then counts down release and checks that spiral.mcpack is absent from the external Download directory. That depends on whatever the worker does after the latch opens and on real file I/O. A cleaner signal is that ModState.downloadPath is still the empty string, meaning nothing was recorded as downloaded. I still need to confirm that downloadPath starts empty and that the cancel path never sets it. I also need to check whether leaving the latch un-released can block teardown or another test.